Two helpers in AppUtils misbehave. On newer Android versions the Wi-Fi MAC lookup never returns the address, and the duration formatter shows total minutes instead of minutes past the hour (e.g. 1h05m looks like 65 minutes). Both should report correct values.

The MAC helper calls Runtime.exec on "sys/class/net/wlan0/address". That is a relative path to a file, not a program, so exec probably throws an IOException. The catch block only logs it, and the method falls back to its empty default. I will run cat with the absolute path and pass an argument array, so the command is not split by whitespace. The existing LineNumberReader loop can still take the first non-null line. After reading, I call process.destroy() so the child process does not linger. It sits inside the try, so the IOException path skips it. Any closing of the reader in a finally block still needs a look.

In the duration formatter, hours are l / 3600 and seconds are l % 60. Minutes, though, are l / 60, which keeps growing past 59 once an hour is reached. Taking l / 60 % 60 fixes this. A test should check that 3,900,000 ms gives 1 hour, 5 minutes and 0 seconds, and that durations under an hour are unchanged.